In EB mode, a ball in flight that touches the white ball at the end of the bottom row is handled as if it had hit a field. The white ball is only decoration: it has no label and should never count as a hit or change the board. Balls that overlap its sprite should be left alone, so the ball count stays correct.

Today resolveCollisions walks every sprite in each row of rowSprites and tests it against every flying ball with containsPoint. In EB mode the bottom row ends with the white ball sprite, which has no matching entry in rowLabels, so it gets tested like a real field. The white ball is drawn at scale 1, so its bounds sit at pixel values that a ball's position in units can actually reach, and an overlap is a real possibility. The fix is to bound the inner loop by rowLabels.get(y).size() instead of the sprite row size. That treats "has a label" as "is a field", and it drops exactly the white ball because it comes last in its row. I prefer this to a special check on the white ball by index or mode because it follows from the data itself. It does rely on labels and sprites lining up one to one from the start of each row, which probably holds and is worth confirming. I also want to note this in the method's doc comment.

The test should pin the exact case. Once the board settles with 4 balls, I reach rowSprites through reflection and take the white ball at row 2, index 3. I place a flying ball just inside its scaled x, one unit below field 8's y, then call resolveCollisions and assert that there are still 4 balls.